After an expansion completes, the wizard's results message in the summary step lists the user capacity and max capacity of the expanded ALU. These values are read back from the feature after the save. When no matching ALU is found, the message shows both capacities as 0, which looks like the expansion wiped out the storage. Also, an ALU entry with no WWN can raise an exception during the lookup, and the log entry for that failure does not say what went wrong. The capacity lines should be left out when no ALU matches, and the failure log should be useful.

Right now the results text always has two capacity lines appended after the ALU name. `_getUserCapacity()` and `_getMaxCapacity()` come from the feature after the save, and as the existing comment says, they read 0 when no matching ALU is found. So a lookup miss looks to the user like a real result of zero capacity. The miss happens in `_getTheALUWrapper`, which compares each new ALU's WWN against the base LU's WWN. It calls `newALUs[i].getWWN().equals(baseWWN)`, so a null WWN on an entry throws. The catch block then logs a fixed string with no detail and returns null.

I plan to put both capacity lines behind a check that `_getTheALUWrapper()` is not null. That seems better than trying to special-case a 0 result from the capacity getters. Zero could in principle be a real value, and the wrapper lookup is the actual source of the "no ALU" condition. The ALU name line and the call that appends the message stay unconditional, so the results still say which ALU was involved. The lookup then runs once more for the guard, which probably costs little, but it is worth confirming that it has no side effects.

In the lookup I'll flip the comparison so it is null-safe. The new form is `null != baseWWN && baseWWN.equals(newALUs[i].getWWN())`. With no base LU, no entry matches and null comes back, which is the same as before, just without relying on `equals` against null. An entry whose WWN is null now simply doesn't match instead of throwing. I'll also append the exception to the log message so real failures can be diagnosed. The explanatory comments get reworded to match the new behaviour.

Tests should cover three cases. When no ALU matches, the results contain the ALU name but neither capacity line. When a match exists, both formatted capacities appear. An ALU array holding an entry with a null WWN should not reach the exception path.